The fishing forecast list still reads location and forecast data through the old location and forecast packages. The rest of the app now takes its location and forecasts from a single shared source. The list should use that same source, so it shows forecasts for the location the app currently knows.

Right now FishingForecastCollectionFragment imports LocationManager from com.appkit.android.location and takes ForecastParameters and ForecastRepository from com.forecast.core.base.data. It then reads locationProvider.location before building forecasts for mCalendar. Elsewhere, location now runs through com.solvivex.toolkitx.maps.LocationManager, which exposes lastLocation (seeded from the saved picker location). The LocationLiveData this fragment uses is already fed by that manager, and the activity base class uses it too. Forecasts now come from com.vellevo.android.core.forecast, where the parameter type is ForecastRequest.

I'll switch the imports and alias ForecastRequest as ForecastParameters, so the rest of the fragment keeps its current name. This is smaller than renaming every use. The property read becomes lastLocation. The existing null check on location still covers the case where no fix and no saved location exist. The fragment's other calls into the repository still need a look, to confirm they match the new API. A test should pin down that the fragment uses the saved location when no provider fix is available, and that it shows nothing when both are null.